The cam map fragment is hard to read because its parameters and locals carry generic names such as paramArrayList, paramLatLng, paramBoolean, localObject, localIterator and localCam1. These names say nothing about what the values are, so a reader has to trace every use to learn that one boolean decides whether the saved camera is restored, or that an Object holds a map entry. I want these names replaced with ones that describe their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now CamMapFragment works, but its naming hides what it does. The CamLoadTask callback takes paramArrayList, and onPostExecute takes paramObject. addMarkers loops over paramArrayList with localCam and localMarker. loadCamsNear takes paramLatLng and paramBoolean and builds localLatLngBounds. Both marker click listeners walk the marker map with localIterator and localObject, and the info-window handler also uses localCam1, localBaseDialogFragment and localException. onSaveInstanceState takes paramBundle. None of these names tells you what the value means.

The real cost shows in loadCamsNear. paramBoolean decides between two camera moves: if it is true and SimplePoi holds a saved cameraPosition, the camera centres on the point with the saved zoom, tilt and bearing; if not, it fits the computed bounds. The Javadoc calls this flag keepZoom, but the code calls it paramBoolean, so the reader has to connect the two by hand. I will name it restoreCamera, because that is what the branch does. The point becomes center and the bounds become bounds. The same goes for the entry loops: localObject holds a Map.Entry, or null when nothing matches, so entry and entries say this plainly.

I am choosing a pure rename and not a broader cleanup. The code tempts more. The two listeners repeat the same reverse lookup from marker to cam, the entry is typed Object and cast over and over, and the raw Iterator and the (ArrayList) cast could be generic. Pulling out a shared lookup helper or changing the types would mean adding new members and changing behaviour-bearing code. That is a bigger review, and I want this step to carry no risk. The first click listener also keeps its existing cam1 name. For the same reason I leave the loop structure, the showInfoWindow condition and the listener removal and restore exactly as they are.

Edge cases all come down to whether the new names collide with anything. In the anonymous subclass inside loadCamsNear, the override's parameter becomes cams. That is fine because it is local to the method. center and restoreCamera stay final, so the anonymous class can still capture them. In the info-window listener, the local cam must not shadow anything the body relies on, and catch (Exception e) adds no clash. The comment in the first listener that names localObject must change to entry, or it would point at a name that no longer exists. The onSaveInstanceState parameter becomes outState, the usual Android name, and it is still passed to super.

The same rename pass goes through related classes. MapPoiReloadTask's constructor gets fragment, searchBounds, url and signature, and it still calls the qualified fragment.super(...). WiFiHome's item-click listener gets view in place of paramView. Any other callers of these methods are unaffected, because parameter names are not part of a Java signature. I should still check the project for other spots that use this naming style, but I will not widen this change to fix them.

Since nothing behavioural changes, a test should pin down the existing behaviour and not the names. With keepZoom/restoreCamera set and a saved camera position, the camera moves to the given center with the saved zoom. Without it, the camera fits the bounds. A duplicate cam keeps only its first marker in SimplePoi. A click on an info window for a stored marker sets cams.selected to that cam. A null result still leads to the no-network dialog. Compiling cleanly and passing those checks before and after is enough.